In ValueOptionEditor's layout code, the variable that holds the text box's column span is called `comboC`, as if it were about a combo box. The name misleads readers. It should describe what the value is, with layout behaviour left exactly as it is.

The layout method first works out how many columns the text box spans: 1 by default, or numColumns - 1 when numColumns is greater than 1. It puts the label from _getLabelControl in its own GridData and then applies the computed span as horizontalSpan on the text box from getTextBoxControl. The comment above already talks about the text box spanning numColumns - 1. The local is still named `comboC`, though, which hints at a combo control that this editor does not lay out there. The name is probably a leftover from similar code elsewhere, and it reads wrong next to the comment.

I am renaming it to `textSpan` in both places it is assigned and where it is used. I am not restructuring the computation (for example with Math.max), because this is a naming cleanup and the branch is already clear. It goes along with similar renames in related UI classes, such as `lbl1` to `lblScope` and `buildOpton` to `optionValue`. Nothing else uses the local, so no test is needed beyond the existing layout still working.